The splash screen's binding inflater builds its layout through an unclear internal helper, e_2.n, and then casts the result to SplashBinding. The code is hard to read and fragile. It should inflate the splash layout through the standard public data binding API, so it is clear and type-checked without changing behaviour.

Right now SplashBindingInflater calls e_2.n with the inflater, R.layout.activity_splash, a null parent, false for attach, and an extra null argument. It casts the result to SplashBinding. It also sets up two locals, layoutVersion from SplashBinding.NONE and a mapper from androidx.databinding.b_2.a. Neither is used. The odd helper name hides what the call does, and the unchecked cast would only fail at runtime. The stated behaviour is a null parent with no attach, leaving the caller to attach the root. That is exactly what DataBindingUtil.inflate gives with the same first four arguments. Its generic return type is inferred from the function's SplashBinding return, so the cast and the trailing null go away.

I drop the unused locals. I keep the comment, since the null-parent contract stays the same. EditVideoActivity makes the same e_2.n call for VideoPreviewBinding, so I switch it in the same way. Other uses of e_2 probably need a look too. A test should check that invoking the inflater returns a SplashBinding whose root has no parent.